The membership flow code uses single-letter and cryptic local names that make it hard to read. In the automatic-results fragment these include userX, r, m and o, and similar names such as ac, string, b, it, p and i appear in neighbouring fragments and adapters. A reader has to trace each one back to learn what it holds, and names like it and string shadow or collide with familiar Kotlin meanings. These names should say what the value is. This is a readability cleanup only, and the screens should behave exactly as they do now.

In the automatic-results fragment, the user data loaded from getUserData is held in userX before it is copied into the user property. The request at the front of the queue in processNextInQue is r. The two display functions take parameters m and o for the matched and other membership lists. The loop in createAddMemberhipsRequestList also uses m for each checked item. This reuses the name from displayMatchedResults for a different type: there it is a list of MembershipForConnectionModel, and here it is a CheckableCompanyItem. That is exactly the kind of confusion I want to remove. None of these names carries meaning, and the comments around them already do the explaining the names should do.

I'm choosing names that describe the role each value plays: storedUser, request, matched, other and item. The obvious alternative is to drop the locals and inline them, for example reading addExistingMembershipRequestList[0] three times. That hurts readability and does repeated lookups for no gain. The null check on the stored user also needs a local so the value can be smart-cast before it is assigned to user. So I keep the locals and only rename them. I'm also leaving the misspelled createAddMemberhipsRequestList alone. Renaming a function is wider in scope than a local cleanup and probably touches callers I would have to check.

The same pattern needs fixing in the sibling files so the cleanup is consistent:
- ac becomes hostActivity in the partner view fragment.
- string becomes alreadyMemberText for the underlined span.
- The checkbox lambda's b becomes isChecked.
- The touch listener's unused p0 and event become underscores.
- i becomes position in the carousel adapter's onBindViewHolder.
- In the field adapter, it becomes selected and backendDate, p becomes pattern, and the @StringRes parameter string becomes messageRes.

Renaming an override's parameter in Kotlin only triggers a warning about a mismatch with the supertype name. Matching the framework's position name removes that warning. Named-argument call sites would break if any existed, but these are framework callbacks and private helpers, so that is unlikely. setError is private, so its callers are confined to that class.

Edge cases are limited to making sure each rename captures every use. The easy ones to miss are in the queue processing, where request appears in three arguments. Another is the null-then-assign flow for the stored user. The shadowing it in the spinner callback also needs care, because it has to stay distinct from any outer it. No new test is needed, since behaviour is unchanged. The existing build and any tests covering membership adding, field validation and date fields should pass unchanged, and compiling confirms that nothing still refers to an old name.